Two spots in the MIDlet's Main class create a value and then overwrite it right away: a Vector that is replaced by the result of Util.StrList, and an SMS content string that starts empty and is then set from the text box. The wasted object and extra step add noise and, on small devices, needless allocation. Behavior must stay the same.

In the loop over dateVector, any entry containing ";" gets a fresh Vector allocated into subvector. That Vector is thrown away at once when Util.StrList(subStr, ';') is assigned over it. So every matching entry costs one allocation that nothing uses, which matters somewhat on a MIDP heap. In sendSMS, smsContent starts as "" and is then set from getTextBox().getString(). The empty literal has no effect. I'll declare both variables with their real value. Nothing reads either one before the reassignment, so nothing else changes.

Nothing else calls for a fix. The later smsContent.equals("") check and the exception message stay the same. If getString() ever returned null, the old code would have failed in the same place, so behavior matches. A test only needs to confirm that the same sub-items are still produced for ";"-separated input and that empty content still throws "please write message content!".